After launch, the game WebView should not let a page loaded from a file URL read other local files or content from other origins. Today nothing guarantees this, so a cached or bundled page could reach well beyond its own file.

The game WebView in MicroEnd is built during launch. It loads the game page from rootPath, carries the session cookie and sits first in the content frame. As far as I can tell, its setup never pins the two file-URL access settings. Whatever they end up as is probably left to the platform default or to older setup code. That default differs across Android versions, so I want to set both explicitly to false where the WebView settings are configured, rather than rely on the default.

The launch test is the natural place to check this. It already inspects gameWebView after start-up, so I'll assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both read false there. That fixes the outcome whatever the default is. The loaded URL, rootPath, cookie and view ordering checks stay as they are, so the new settings must not disturb page loading or layout.